The main activity, along with several payment screens, is full of lint noise: statements whose results are thrown away, a clipboard manager fetched in startup and never used, casts that add nothing, boxing round-trips when parsing the memory figure, and arrays built by hand for varargs calls. None of it does anything, but it buries the real logic in the login callback and lifecycle methods and keeps inspection warnings high. I want these spots tidied so the code says only what it means, with startup, resume, destroy, clipboard, network and login behaviour left as they are.

The activity has collected a set of statements that compute something and discard it. In startup a ClipboardManager is fetched into a local that is never read. The clipboard paste path gets its own manager separately, so this one is dead. In onResume, after onResumeQuadaNia, there is an isLogined check whose body is a bare IZTLibBase.getInstance() call. onDestroy calls getInstance() on its own just before delInstance(). The login result handler does the same just before loginSuccess(), calls json_obj.getString("accid") and ignores the value, and calls has("action") and has("account") with no use of the results.

The only thing that could make the bare getInstance() calls matter is lazy creation. In each case the instance is already in use nearby: onResume uses it on the line before, and onDestroy calls destroyQuadaNia on it first. For the login handler I assume the instance exists by then, since onResume has run. Still, I want to confirm getInstance has no side effect beyond first creation before dropping that call. The discarded getString("accid") sits inside a has("accid") guard, and the accid value is read again when UserInfo.uid is set, so removing the first read loses nothing. The existing comment about getAccountName returning a fixed label stays as it is.

The two bare has() calls need one more look. They sit outside any null check, while the blocks around them test json_obj != null. If json_obj can be null there, those calls would throw before the mac block and before loginSuccess(). Removing them changes that path, so I need to check how json_obj is produced and whether an enclosing catch handles a throw there. If json_obj can never be null at that point, nothing changes.

The rest is small expression cleanup. Integer.valueOf(...).intValue() becomes Integer.parseInt, which throws the same NumberFormatException on bad input and returns the same int. The multiply by 1024L keeps the result a long, so the total-memory figure does not change. In the paste path, (String) str.toString() drops a cast on something that is already a String. In getNetworkOperator and getNetworkType, the cast of dzzActivity.getContext() to dzzActivity goes. getSystemService is available on what getContext() returns, and the outer TelephonyManager cast stays. I am leaving the surrounding control flow in those methods alone.

The same cleanup goes through the payment screens. AsyncTask.execute takes varargs, so execute(new String[] { url }) becomes execute(url) in AlipayWayOperation, OneCardActivity, MobileRechargeActivity and AlipaySurfaceActivity. In AlipaySurfaceActivity, mIsHorizontalScreen.booleanValue() becomes plain unboxing. That unboxing still throws if the Boolean is null, exactly as the explicit call did. The list can stretch further without changing behaviour.

There is no new behaviour to test, so a check should confirm the old behaviour holds. The memory reader should return the same byte count from a given meminfo line. Paste should return the clipboard text. The network operator and network type methods should return what they returned before. A login response carrying accid and mac should still set UserInfo.accountName, UserInfo.uid and UserInfo.mac and reach loginSuccess(). The resume and destroy paths should still call onResumeQuadaNia, destroyQuadaNia and delInstance in the same order. Each payment screen should still start its task with the same URL.